The daily analysis reports an average AFib heart rate that is too low. It divides the AFib heart-rate total by every event, including pauses and other non-AFib events. The figure should be the true mean over AFib events only, so that clinicians and users see a meaningful rate.

Today `model.averageHR` divides `temHR`, the sum of heart rates from AFib events, by `events.size()`, which counts every event, pauses included. The numerator only covers AFib events, so the result gets diluted whenever non-AFib events exist. For example, AFib rates 90 and 110 across 4 events come out as 50 instead of 100. The matching count is already at hand: `hrCount` is the number of AFib events, and it also drives `AFBurden`. The fix is to divide by `hrCount` and update the comment so it describes the per-AFib-event mean. I keep `AFBurden` as it is, because dividing by all events is correct for a share.

There is one edge case. When a day has no AFib events, `hrCount` is zero. Depending on `temHR`'s type, that either throws or produces a non-finite value before the int cast. I need to check how `temHR` is declared and whether this code is ever reached with zero AFib events. A test should pin down that rates 90 and 110 among four events give 100, and it should cover the no-AFib-event day.